TrackManager's public API carries leftover names: loadTrack2, unloadTrack2 and getState (which returns the TrackBrowser). The "2" suffix suggests a variant that doesn't exist, and "state" hides what the object is. Callers and tests should use plain, descriptive names, with behaviour unchanged.

In MapActivity, the trackUnload menu item and the load runnable call tracks.unloadTrack2() and tracks.loadTrack2(entry). TrackManager has no other loadTrack or unloadTrack method that these could be confused with, so the suffix adds nothing. Its TrackBrowser field is called state, and getState() exposes it. I am renaming them to loadTrack, unloadTrack, and a field browser with accessor getBrowser. I prefer renaming to adding aliases that forward to the old methods, because aliases would keep two names for one action in the public surface.

The call sites that need updating are in MapActivity, in TrackBrowseActivity (both the browser lookup and the unload/load pair), in TrackManager's own loadLastTrack and unloadForReload, and in TrackManagerTest. The remaining files still need a search for stale references. TrackManager already calls JNIGlue.getInstance().loadTrack on a different class, so the new name does not collide with it. The existing TrackManagerTest cases on restart reload, unload, and late listeners should pass unchanged apart from the renamed calls, which pins down that behaviour is the same.